Opening a .cqb backup from another app, or picking one on the backup screen, imports nothing today. The import job only clears the "importing" flag and ends. Users expect the backup to be read with its passphrase and its servers and preferences to be offered for import, with servers that are already saved marked. A file that can't be read should end the import with an error message.

In ScreenGraph's getHiltViewModelMap, the provider for "unnamed.ImportViewModel" builds the view model with only owner.configDao(). The import job therefore has nothing to read a backup or import it with. ImportViewModel now needs a ServerConfigRepository as well. That repository holds the context (for strings), the config store, the preferences store and the connection manager. I construct it inline in the same lambda. It takes the Application from owner.applicationContext, passed through Preconditions.checkNotNullFromProvides, plus owner.configDao(), and the appPrefsStoreProvider and serverConnectionManagerProvider cast to their types. Inlining matches how the existing entry already calls configDao directly. Switching this entry to a ComponentProvider index like its neighbours would mean touching the switch those indices go through, and that code still needs a look.

Each ImportViewModel gets a fresh repository, which is fine because, besides the four values it is constructed with, the repository's only state is a lazy Json. A test should check that a valid .cqb plus passphrase emits ImportAction, with already-saved servers matched by buildServerKey. It should also check that a bad file emits ErrorMessage and that importing returns to false afterwards. Cancellation must be rethrown rather than reported as an error.